World map elements that come from outside the map region (the external icons) are never placed in a region. The region check reads each icon's origin tile, and for these icons that tile is null, so they go missing from the world map. Each such element should appear, with its label, in the region its tile belongs to.

The region code loops over the incoming icons and keeps only those in this region. It shifts the icon's origin tileX and tileY right by 6 and compares them with baseX and baseY. A match builds a new SceneLocation, using the origin for both tiles and this region's label for the icon's level. An external icon decoded by SetListCodec has its tile in bounds and leaves origin null. The comparison therefore probably dereferences null or never matches, so the icon never reaches this.icons. The copy this method makes has the same tile as both origin and bounds, so reading bounds works for both kinds. Filling origin in the codec would also work, but the meaning of a null origin elsewhere still needs a look, so I key the check and the new icon on bounds instead.

Other pieces need changing too. The client must load the element definitions at startup. CoordOverlay's highlight pass needs the set of elements to leave out, not the set to show. A test should log in and check that the icon and its label are drawn at the element's tile.